Several boolean view commands reach the wrong view methods. On the photo editor, media edit, album and photo selection screens, toggling things like the save button, the toolbar, refreshing, swipe, the empty state, loading and select-all does not change the control the presenter meant. Replayed state on re-attach is wrong in the same way, and the album screen's select-all flag is sent to a different view type altogether. Each command kind should drive the view method it stands for, so these screens show what the presenter asked for.

The command keeps one boolean, `enabled`, and a `kind`. `apply` switches on `kind`, casts the view and calls one method. Kinds 0 through 7 and 10 through 12 go to methods that do not match what the presenters send for those kinds. Kind 10 even casts to `PhotoPickerView`, while the flag belongs to the album screen. Kinds 8, 9 and 13 to 15 are correct, and I leave them alone.

I am keeping the single shared command class and its kind switch rather than splitting it into one class per method. Every view state that builds these commands depends on the kind numbers, so changing only the targets keeps those call sites working. Kind 0 will call `PhotoEditorView.setSaveButtonEnabled`. Kinds 1 to 7 will call `MediaEditView.setButtonEnabled`, `setToolbarVisible`, `setRefreshing`, `setSaveEnabled`, `setSwipeEnabled`, `setVisibleEmpty` and `setLoading`. Kind 10 will call `AlbumView.setSelectAllEnabled`. Kinds 11 and 12 will call `PhotoSelectionView.setLoading` and `setSelectionEnabled`. The view interfaces and their implementations have to declare these methods. I still need to check the constructor, because the command tag and strategy are probably derived from the kind and must match the new meanings.

Next to this, `MarkerCommand` gets a kind 3 for `PhotoSelectionView.showCategory`. It uses `AddToEndSingleStrategy`, so a re-attached view sees the category again, while kind 1 stays one-shot. One edge case matters: kind 10 is now only valid when the view state behind it serves an `AlbumView`, otherwise the cast fails. A test should build each remapped kind, apply it to a mock of the right view with both true and false, and check that only the expected method gets that value. It should also cover kind 3 against kind 1 in `MarkerCommand`.